Email send failures are counted in the outbound-email failure metrics under the account's tenant id. Campaign metrics are meant to be keyed by profile and domain. Both the SMTP and IDS senders should attribute their failures to the account's domain, so that failures line up with the right campaign.

In SmtpSender, the catch block around sending an email logs the error. It then calls MetricMonitorRegistry.incOEFailure with a CampaignKey built from mailAccount.getProfileId() and mailAccount.getTenantId(), tagged FailType.EMAIL_SEND_FAIL. The second part of the key is probably meant to be the domain, not the tenant. Passing the tenant means these failures land in buckets that don't match how campaigns are keyed elsewhere, so per-campaign failure counts come out wrong or split. The fix is to pass mailAccount.getDomainId() instead. The CampaignKey constructor stays as it is, and the rest of the catch block, returning ErrorCodes.GENERAL_ERROR, is unchanged.

IDSEmailSender builds the same key in two places, for EMAIL_CREATION_FAIL and EMAIL_SEND_FAIL. Both need the same switch, or the two senders would report failures inconsistently. Any other callers that build a CampaignKey still need a look. A test should force the send to throw and check that the failure is counted against the profile id plus the domain id, not the tenant id.